Under Robolectric, the app host resumes every activity it starts and never pauses the one it covers, which Android does not do. The cast test has to tear down all activities just to make the player stop hearing sessions. Covered activities should pause as they would on a device.

Right now the cast test follows the ExpandedControlsActivity that the player starts, and only then ends the session and checks CONNECTING, CONNECTED, ENDING, ENDED. Before starting a second session it calls AppHost.destroyActivities, because the player is still resumed under the new activity and would otherwise count more states. So the test leans on a teardown that Android would never do at that point. With AppHost.start pausing the covered activity and stopping it once the new one is set up, the player goes deaf to sessions when it is covered. That is probably because it drops its session listener on pause, which I still need to confirm in the player.

Because of that, the test has to end the session and assert the four states before calling followStartedActivity, while the player is still resumed. The destroyActivities call can then go. Starting another session should leave valueCount at 4, and that pins down that a covered player hears nothing. Other callers need a look too. Back handling now has to uncover the activity beneath instead of relying on top(). PluginScreensTest probably needs to back out of the contact screen so the main activity is resumed again before it taps the menu.